When the app sets the dialog's audio-only or audio-with-video state in code, the radio group fires its check-change handler as if the user had tapped it. The audio listener then gets a spurious callback and the dialog may close. Only real user selections should notify the listener. Syncing the displayed state should stay silent.

Right now the radio group's onCheckedChanged calls audioListener.isOnlyAudio(true) when the checked id is R.id.slAusio, and takes the matching path for R.id.slVedio, whenever audioListener is non-null. Going by the nearby comment, it probably also dismisses the dialog. The method that applies the stored audioOnly value to audioVideoGroup checks one of those buttons with setChecked(true). That fires the same listener synchronously, so a programmatic refresh looks exactly like a user choice. The caller that set the state is told about its own change, and the dialog can close on its own.

I will set a boolean field, settingAudioOnly, to true around the setChecked calls and have the handler skip the listener while it is set. The event runs synchronously on the main thread, so a plain field is enough. Detaching and reattaching the OnCheckedChangeListener would also work, but the handler is an anonymous instance made in setup, so reusing it means keeping a reference to it. A flag is simpler. The early return on a null audioVideoGroup happens before the flag is set, so it never gets left stuck. A test should check that setting audio-only in code produces no isOnlyAudio callback, and that a real tap still produces one.